The job test classes each carry their own copy of the same scaffolding. Each one clears the data store before every test, wraps the example host call, and reads a seed file into text and swaps substrings in it. The copies have already drifted apart. Some assert that the text being replaced exists and some silently replace nothing. One builds host arguments differently from the others. I want the job tests to share one common base. Then a seed variant that no longer matches its file fails loudly, and a new test needs no copied boilerplate.

Right now CalcEventJobsTest has its own @BeforeEach that calls DataStore.reset(), and it calls ExampleHost.run directly with the seed path and "start". In the test for a failed fetch, it reads the seed with Files.readAllBytes and does a bare String.replace of "resourceregister": 41 with 44. If someone edits the seed and that text disappears, the replace does nothing. The test then probably stops exercising the missing-field-transfer path without saying so. HostJobsTest and ServiceJobsTest each keep their own host helper and their own way of writing the modified text to a temp file. ServiceJobsTest's seedWith is the only one that asserts each old text is present.

The cause is plain duplication: three classes solving the same setup problem in slightly different ways. One option is a static utility class. But the per-test reset is a JUnit @BeforeEach, and an inherited @BeforeEach method runs for subclasses. An abstract base class gives me the reset, the host launcher and the seed helpers in one place. I'll make it package-private in kd.mmc.mrp so it stays a test detail. The replace helper keeps the ServiceJobsTest behaviour of asserting each old text is there, so every caller gets that check. I'll split it in two: a text variant for callers that load the result as a seed string through DataStore.loadSeed, as CalcEventJobsTest's env does for its extra seeds, and a seedWith variant for callers that need a temp file path to pass to the host.

In CalcEventJobsTest, env then calls host(SEED, "start"), and the failing-fetch test uses text(SEED, old, new). The now unused nio and ExampleHost imports go. ServiceJobsTest needs its prefix of "service", "mmc", "mrp" placed after the seed path. So its wrapper gets renamed to service and delegates to the shared host, which avoids clashing with the inherited static of the same name. HostJobsTest's seedWithDaySpan becomes a one-liner over seedWith. I'll also merge its second day-span case into the first test, calling DataStore.reset() between the two host runs. Other test classes in the package may also hold copies of these helpers and need checking.

No production behaviour changes, so the existing assertions are what should hold. The failed-fetch test must still throw KDBizException and leave the thread uninterrupted. The day-span checks must still see ctx-1001 and ctx-1002 flip. Beyond that, the seed-replacement assertion is the new guard: a replacement whose old text is missing should now fail the test instead of passing vacuously.